The fee step ("Entgelte") of a Dialogpost project should show, for each product the project holds, its shipments, its surcharges and its gross fee, followed by a sum row. Today the price panel there builds its own small table with only product, net and gross fee, so users never see the counts behind the fee. The postage table model already lays out exactly those columns but is not used there and is out of step with the current pricing and quantity classes. A one-product project should give a two-row table whose sum row includes the surcharges.

PostageTableModel already has the layout I want. There is a row per product from PRODUCTS, a summary row, and the columns for shipments, surcharges, piece rate and fee. Nothing shows it in the fee step. PriceTablePanel keeps its own PriceModel with the columns "Produkt", "Entgelt netto" and "Entgelt brutto" and reloads that model on each project change. Rather than grow that second model, I plan to have the panel set a fresh PostageTableModel built from the context on every property change. Then the fee logic lives in one place. The PriceTablePanel(ShippingProject) constructor and the ShippingProject field go away, so any caller of that constructor still needs a look.

Once the model is actually built, it has to work against the classes the rest of the code uses now. It probably was not kept up to date. The fee getters are called getFee here, but the summaries, calculators and the letter project's charge now expose extrasTotal. The surcharge counts come from getAufzahlungen, and the quantity classes expose getVatCount; the new test sets that value on InfopostNationalMenge. Calculators are fetched with getCalculator, but the factory method is createPriceCalculator. The rate source is asked with getRate, but it offers calculate. The tariff calculator gets the weight, and it takes the shipment definition's options. The grand shipment total uses sumOver, and the lookup method is resolveMenges. For the international InfoBrief totals, the model should use InfobriefInternationalAllocation instead of AllocationTotals.

The casts to ShipmentCount need the most care. The catalogue's shipments, and the summary surcharges for national InfoPost, national InfoBrief and catalogue, go through ShipmentCount. The other cells cast the same lookup results to InfopostNationalMenge, InfobriefNationalMenge or KatalogEinzelversandMenge. If those classes are not ShipmentCount, the summary cell probably throws when the table is first painted. I will cast each to its own quantity class, keep getTotal for the catalogue as before, and correct the comments so they no longer claim the lookup returns ShipmentCount. The ShipmentCount import is then unused.

The row count is another trap. rows is sized from the intersection of PRODUCTS with context.getProducts().getActive(), plus one. If that set does not match what createRows iterates, the array is too small or leaves empty slots. The test project only adds INFOPOST_NATIONAL through getProducts().add. getTypes is probably the accessor for that held set, so I will intersect with it. The fee helpers still gate on isActive per product, so I leave them alone; whether the two agree still needs a look.

Several things stay as they are. The international surcharges still come from the AUFZAHLUNGEN region via getByRegion. The shipments total still excludes that region, so surcharges are not counted twice. Each national calculator is still reset with setSelection(null, null), setShipment(null) or applyToItems(null) right before its fee is read, because the instance may be shared. Those comments still mention getFee and could be brought in line.

A test should drive the real step list. It should build a first-process project under AGB 2014 with national InfoPost, a standard 220×110×3 letter of 20 g, 10,000 shipments and 200 surcharges. It then opens the "Entgelte" step on the Swing thread and finds the table named "BruttoEntgeltTabelle". It should pin two rows, the product labelled with its format's short name, and the counts and gross fee in the product row and the sum row. I would not hard-code a fee amount I have not derived from the 2014 tariff.